The custom toolbar's API is inconsistent. Callers set the right-action label through a Java-style setter, and they use mixed names for click handlers and theme refresh. That makes the component awkward from Kotlin. The toolbar's public API is being tidied into idiomatic property access, and every caller, including this memo dialog action, has to follow so the build stays consistent.

In MemoDialogAction the toolbar label acts as the mode switch. If textRightAction reads memo_selectable, mode 100 is active. A tap then sets the label to memo_set, disables insert, and puts swipeCallback.dragMode and adapter.mode into 101. Otherwise it re-enables insert, restores memo_selectable, and sets dragMode back to 100. The code already reads textRightAction as a property but writes it through setTextRightAction(...). With the toolbar now exposing textRightAction as a settable property, I write it with plain assignment in both branches.

The rest of the branch logic stays as it is, including the setEnableInsert calls. The string comparison in the condition now reads and writes the same property, so the toggle round-trips cleanly. Other callers move the same way: MemoListObserver, InputFixedCostFragment, SettingsFragment and MemoAndBankFragment. The renamed click and theme members there, such as onTextRightActionClick, onInsertClick and applyThemeColors, have to match the toolbar's new names. A test should confirm that two taps return the label, the insert state and both modes to their mode-100 values.